Downloads can be cancelled from the delete dialog, but the code that does it talks to the download library only through short, unclear names such as `e.c.l.b`, `e.c.m.a`, `task.o` and `task.e_4`. Nobody can tell what a line does without tracing each name. The same holds for the service, the list adapter and the tests. I want every use of the library to read in its own meaningful terms, such as the request queue, the request, its status and its future. Cancelling must behave exactly as it does now.

Today the confirm-delete handler works from `deleteListener.downloadId`. It fetches the queue singleton through `e.c.l.b.a()` and looks the task up in its map `a`. It sets the task's `o` field to a CANCELLED constant and cancels the future in `e_4` if there is one. It posts `e.c.m.d_2` on one executor and computes a temp path with `d.w.c_2.j(task.b_3, task.c)`. It queues `e.c.n.a` on another executor to clear that path. Last, it removes the task from the map and decrements `Downloader_service.downloadingCount`. The steps make sense, but the names hide them. That matters most here, because the order of status, future, delivery, cleanup and map removal is exactly what a reader needs to check.

I am not adding a wrapper or reshaping the logic. I am moving every call site onto the library's readable API: `DownloadRequestQueue.getInstance().currentRequestMap`, `DownloadRequest` with `status`, `future`, `dirPath`, `fileName` and `downloadId`, `Status.CANCELLED`, `Core`'s main-thread and background executors, `CancelDelivery`, `Utils.getTempPath` and `TempFileCleanup`. I could switch to a single higher-level cancel call instead, but it might not do the same steps in the same order. This handler also adjusts `downloadingCount` itself. So I keep each step one-to-one. The `Integer.valueOf` on remove stays, so removal is still keyed by the id.

The old names have to disappear everywhere at once, or the build breaks. That means the service's config and listeners, the adapter's status and pause calls, and the test base's reset of the queue instance and its cancel-on-teardown loop. The existing delete test should pin the result. After confirming, `PRDownloader.getStatus(id)` should return UNKNOWN, `urlList` should be empty, `downloadingCount` should be 0, and the empty view should show.